The generated message classes such as FixedPriceFareDescription still write through ProtoWriter, and they call Identifier.isClassCheckEnabled() to decide whether to write the nested Identifier class. The serialization layer is moving to CodedOutputStream and a renamed query for that decision, so these classes no longer line up with it. Messages must keep serializing exactly as before, with the same field numbers, type codes and required-field checks, so they can be written with the new stream.

Right now FixedPriceFareDescription's writeTo and writeFields take a ProtoWriter. writeTo checks that messageClass matches, writes type code 273 as field 1, and then delegates. writeFields returns early for any other class. It throws MissingFieldException for each required field just before that field is written, so a missing later field fails after earlier bytes are already out. For companyId (field 4) and tariffId (field 5) it picks the nested class argument with writeClass && Identifier.isClassCheckEnabled(). The output type and the Identifier query are both being renamed across the message classes. FixedPriceFaresRequest, ExtendedTariff, EndViewOrderMessage, FoundDriversMessage and FavoriteAddress all move together. So the fix here is a mechanical swap: CodedOutputStream in both signatures, and Identifier.shouldWriteClass() in both writeMessage calls. Keeping a ProtoWriter overload or an adapter would just leave two paths to keep in sync, and the override in writeTo has to match the parent's new signature anyway.

I'll keep everything else as it is: the messageClass guards, the order of the null checks, the field numbers, and the fact that a partial write can happen before a throw. Other Identifier callers, and other classes that still call isClassCheckEnabled, probably need the same update, or the build fails. A round-trip test should check that type code 273 comes first and that fields 4 and 5 come back with the same Identifier values. It should also check that a null tariffId still throws MissingFieldException naming tariffId.